The table deleter goes wrong when it runs more than once or resumes from a previous import position. Each run should start clean. Header columns from an earlier file must not build up. Statements prepared on earlier runs must not be left open. Line numbering must stay correct after a resume. A BLOB-handling insert must not commit work early that deleteTable is meant to commit or roll back as one transaction.

Today the BLOB path runs an insert and then calls con.commit() directly. That commits everything since deleteTable last committed, so a later failure can no longer roll back the earlier statements. The existing comment even warns about this. I want to drop that commit and leave the insert in the current transaction, so deleteTable stays the single place that commits or rolls back. The setAutoCommit(false) that follows is still there. I should check that deleteTable really does commit on success and roll back on error, because without that the insert would be lost.

The other fixes are about reuse. parseHeader appends to headerMap and headerVec without clearing them, so a second file gets the old columns on top of the new ones. prepareStatements overwrites retireStatment and baseDeleteStatement without closing the old ones, so they leak. I'll close and null both first. commitLine is not set from dataLoaded. Setting it to dataLoaded + 1 accounts for the header and any lines skipped on resume before the first batch.

Tests should cover two runs on one instance with different headers, a resume from a non-zero last import line number, and a rollback after the BLOB insert that leaves no rows behind.